The test suite assumes the ground sits at y = 0. Corpse searches, teleports, summons and block placements all use literal heights near zero. The tests should work wherever the test world's surface actually lies, so that moving the ground level does not break every beast test.

Today `SpoilsTest.loot` searches for the BeastCorpse in a box from y = -8 to 16. It then teleports the player to y = 0 beside the corpse before interacting. Both values take for granted that the surface is at zero. Once the test world's ground moves, the search box can miss the corpse entirely. The teleport could also drop the player inside terrain or above empty air. The same hard-coded heights show up across the other tests too: BeastsTest, DesertTest, SandMawTest, SkarrnTest, ConfigTest and IceColossusTest.

I want to express every height relative to one shared `Game.SURFACE` value. Tuning each literal by hand would only repeat the problem. The box offsets stay the same (-8 and +16), so the search volume keeps its shape around the ground. The teleport goes to SURFACE itself, matching the old 0. The tp string now concatenates SURFACE in place of the literal " 0 ". Any test that still writes a bare y near zero probably needs a look as well. The tests should still find exactly one corpse and loot it from 2.5 blocks away.